The screen's frame rejects calls it should accept. The one-argument selector 11 and the four-argument selector 12 check their arguments against the wrong types, so valid calls come back with a failure code and never run. This probably breaks exception reporting and event handling, and taps on buttons or list pickers may do nothing. The argument checks should accept exactly what the matching apply methods expect.

In Screen1$frame, match1 case 11 requires value1 to be a Screen1. In match4, selector 12 requires a Screen1, then a Component, then something for the third argument, and then a String. apply4 casts selector 12's arguments as Component, String, String, Object[], so these checks sit one position off. A real call, probably one that dispatches a component event, fails at the first argument with -786431 and never reaches apply4. Selector 11 takes one argument that is probably an exception passed to processException, so it should be tested as a Throwable, not as a Screen1.

I will fix the tests rather than the casts, because apply4's casts describe what the procedures really take. The failure codes must stay in argument order, from -786431 to -786428, since the comment says they identify the rejected position. The third test probably already matches String, but I will check it against apply4. Each value is still stored in the context right after its own test passes, so a partial failure can leave earlier values behind, and only a return of 0 means the context is ready. A test should launch Screen1, tap a list picker, and confirm that a handler runs. It should also pass a Throwable to selector 11 and a Screen1 to selector 12, and check the return codes.